The data-binding classes, such as XpListItemBinding, override lifecycle methods named a(), d() and f(), and call i(). These names say nothing about what the methods do. They also leave the classes without the variable-setting and field-change hooks that a complete binding is expected to provide. The overrides should carry the standard binding names, so the classes are readable and line up with the base binding class.

XpListItemBinding, like its sibling bindings, has three overrides with unclear names. a() clears dirtyFlags under a lock. d() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 and then calls i(). The constructor ends by calling f() once the root tag and the dataBinding tag are set. What the methods do maps directly onto executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename them in place. Their bodies, the locking and the constructor order stay as they are.

I am also adding setVariable and onFieldChange. This layout has no variables or observable fields. setVariable therefore returns true without storing anything, and onFieldChange has an empty switch and returns false. These renames only work if the base class (TwoImageBinding and its ancestors) declares the methods under the new names, and that still needs a look. The same rename applies to the other binding classes in the set, such as DeepLinkBinding and ReviewCardBinding, and any callers of the old names need updating too. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and invalidateAll sets it again and asks for a rebind.